Opening the message settings screen after a setting has been saved makes the screen send the server its own stored state back, and a "操作成功" toast appears without the user touching anything. Showing the stored switch states should send no change request.

Right now the dictionary response handler stores each dictValue in systemInfoList before the switch statement calls setChecked on the matching Switch. CheckChangeListener only returns early while the map is empty. So the first stored key is already in the map when its own setChecked fires, and the listener calls openOrCloseMsgRemind with the state the server just reported. Every later key passes the check for the same reason. That request is where the stray toast comes from.

I'll move the put to after the switch and make the listener check containsKey(key) rather than isEmpty. Then a switch set from the response finds its key missing and does nothing, and a real toggle afterwards resolves the key. A suppress flag wrapped around the whole response would also work. The per-key check goes further, though: a toggle on a key the response hasn't stored yet sends nothing, instead of sending a null typeId. A dictValue that matches no case is still stored, as before. The doc comment needs rewording. For the test, I'll reset the toast, reopen the activity, wait for the switch to show checked, settle, and assert that no toast was shown.